Exporting a contact as a vCard has two problems. Large contact photos are not scaled down enough, so the embedded image can exceed the intended memory budget. When no vCard can be built for a contact, export fails with an unclear error instead of a clean I/O failure.

In the photo path, the loop that picks `inSampleSize` divides `halfWidth` (which is `h1 / 2`) and `halfHeight` by the sample size. It stops once the product times 4 bytes per pixel is at most 524288. Because it measures half the dimensions, the estimate is about a quarter of the real decoded size. The loop therefore stops too early, and the bitmap that is actually decoded can be roughly four times the budget. The check has to use the full dimensions, `h1` and `outHeight`, so the estimate matches what decoding produces. The half values were probably meant for the usual power-of-two halving check, but here the condition is a byte budget. A test should decode a large image and confirm that width times height times 4 stays at or below 524288.

Second, `exportVCard` puts the result of `buildVCard` straight into the array passed to `Ezvcard.write`. If `buildVCard` returns null, the failure surfaces somewhere inside the writer. The method already declares `IOException`, so throwing one with a clear message right after the build keeps the callers' error handling unchanged. A test should check that a contact for which `buildVCard` returns null produces an `IOException` and writes no file.